The image eraser screen crashes when the picture it is given cannot be opened, for example when the file behind the passed URI is missing. Saving has similar problems. When the PNG cannot be written, the screen still registers an entry with the media store, or it crashes while building its result. The entry is also labelled as a JPEG. An unopenable image should close the screen with a short message. A failed save should keep the user on the screen with their edit and a short message, and leave the media store untouched. A successful save should be registered as a PNG.

In `onCreate`, the stream for the incoming URI is opened inside a try that only prints a `FileNotFoundException`. After that, `BitmapFactory.decodeStream` is called on whatever `image_stream` holds. For a missing file that is null, so decoding returns null, and the next line, `OriginalImages.getWidth()`, throws. The stream is also never closed after decoding. I plan to close it right after `decodeStream`, guarding against null. If `OriginalImages` is null, I show a toast, call `finish()` and return, so none of the layout setup that depends on the bitmap runs. There is nothing to edit without a bitmap, so closing is the only sensible outcome.

In `saveBitmap`, the write path has two faults. First, the boolean returned by `bitmap.compress` is ignored, so a failed compress looks like success. Second, the `catch (Exception e)` block does exactly what the success path does: it builds ContentValues, sets `savedImageUri` and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After it, execution falls through to the same code again. As a result, a write failure registers a broken file and may insert twice. The values also carry a "temp" key and a mime type of "image/jpeg", although the file is written as PNG.

I want errors to propagate instead. The method already declares `throws Throwable`, so I can replace the catch with a finally that closes `out` when it is non-null. A false return from `compress` becomes an `IOException` naming the file. The registration code after the try then runs only when the file was actually written. I drop the "temp" entry and set the mime type to "image/png". The doc comment needs a sentence saying that a write failure is thrown and nothing is registered.

The caller already wraps `saveBitmap` in a catch of Throwable that only prints the stack trace. After that it calls `savedImageUri.toString()`, which throws when the save failed or when the bitmap was null or recycled and skipped. I could rethrow or restructure the handler. However, the comment there already notes that `savedImageUri` is set only by `saveBitmap`, so checking it for null is the smallest fix. On null, I dismiss the progress dialog, toast "Image could not be saved" and return before building the result intent, so the screen stays open with the edit. The old comment gets replaced with one that states this contract.

For edge cases, when `new FileOutputStream(file)` itself fails (for example because something is in the way of the Temp1 folder), `out` stays null. The finally block must therefore check for null before closing, and the exception reaches the handler. An `IOException` thrown from `close()` also counts as a failure, which is correct, because the data may not be on disk. The two new imports needed are `Toast` and `IOException`.

Tests should pin both paths. First, launching the activity with a URI for a file that does not exist should leave it finishing instead of crashing. Second, a save attempt where a plain file named Temp1 already exists under external storage, so the PNG cannot be written, should leave the activity not finishing and record no insert statements on the content resolver. After the click, the main looper should be idled so the save handler gets to run.